When the disappearing-items modifier element gets a different LazyLayoutItemAnimator on recomposition, its node stays tied to the old animator. The new animator never learns about the node, so disappearing items can stop drawing. The node should move over to the new animator.

The element DisplayingDisappearingItemsElement holds a LazyLayoutItemAnimator, and its attached node registers itself with that animator through the animator's `c` field. The field's name is unclear, but it is what the animator uses to reach the node. When recomposition supplies a new animator, Compose updates the existing node rather than making a new one. The update path probably just swaps the stored animator. That leaves the old animator pointing at a live node and the new one pointing at nothing. I could force a fresh node whenever the animator changes, but that throws away node state for no reason. I prefer to do the handoff in the update itself.

On a change, the old animator's `c` should be cleared and the new one should take the node. This should happen only while the node is attached, and it should be a no-op when the animator is the same. Detach still has to clear whichever animator is current.

The test composes a Box with the element built from a mutable animator state, captures `first.c`, switches to `second` and waits for idle. It then expects `first.c` to be null and `second.c` to be that same node. Because the element class is not public, the test reaches it by name through reflection.